Parameter null checks across the codebase go through a helper whose name, setInfoDisplayName.isCompatVectorFromResourcesEnabled, says nothing about what it does. Readers cannot tell these calls are null guards. They should use the standard Kotlin runtime's non-null parameter check instead, so the intent is obvious.

In this interface's always-true selector, matches passes baseScope and namespaceScope to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string and then returns true. The same call pattern appears in many other classes: constructors, static helpers and overrides. Each time it sits in front of a parameter as a non-null guard. The helper's name hides that purpose. Kotlin's Intrinsics.checkNotNullParameter is the well-known form for this kind of guard, so I'm switching every call site to it rather than renaming the local helper, which would still leave a project-specific wrapper around.

Semantics should stay the same: the same argument and the same empty message, and matches still returns true when the check passes. I still need to confirm that the old helper actually behaves like checkNotNullParameter, throwing on null and nothing else. Each file needs the kotlin.jvm.internal.Intrinsics import, and files in other packages lose their import of o.setInfoDisplayName. A test should pin down that matches throws when either argument is null and returns true otherwise.